This Realm proxy for the loyalty program success model is out of step with the rest of the proxy classes and the library API it builds against. It still relies on a helper the other proxies no longer use, and it calls methods on the proxy interface and list type by names those types do not declare, so it will not build. It should build against the same shared helper as its siblings, use the library's real method names, and store loyalty messages in a list the same way on the insert path. The field layout and error messages must not change.

Right now the class imports ProxySupport and calls it twice. It builds the schema field-name list with newNameList, appending lastUpdate, accountBalance and selectedBan after it. It also builds the exception thrown when something tries to change the primary key id. The sibling proxies (BannerOffersSuccess, Ban, OneTimeRecharge and others) are moving their name-list, exception and toString helpers onto app.util.ToStringFormatter. Leaving this one proxy on ProxySupport keeps a second helper alive for just this class. So I'm switching both calls to ToStringFormatter.newNameList and ToStringFormatter.createException. The argument order and the message "Primary key field 'id' cannot be changed after object was created." stay exactly as they are. I still need to check that ToStringFormatter exposes those two signatures and that newNameList returns a mutable List, since the later add calls depend on that.

The other build failures come from naming. The method marked @Override that sets up proxyState is called injectContext, but the interface this class implements probably declares it as b(). The list type t2 likewise has no isLoaded or append; the matching members are a() and add. The names are unclear, but I'll follow what the types actually declare rather than adding adapters or aliases, because the other proxies call the same members directly. Behaviour should not change. The early return in b() when proxyState is already set still applies. In the list setter, a non-null, not-yet-loaded list is still copied element by element: null or managed items go in as they are, and unmanaged ones go in through realm.c first.

The insert routine for the message list calls LPSMessageRealmProxy.insertOrUpdate when an item is missing from the cache. The comment above it still says the item goes through its own proxy, which adds it to the cache, and that holds either way. However, I believe this routine is the plain insert path, so the child call should probably be LPSMessageRealmProxy.insert to match. Ban's proxy is changing in the opposite direction for its update path. Before switching, I'll check the enclosing method's name and confirm that LPSMessageRealmProxy.insert has the signature (realm, item, cache) and returns the row index.

For tests, the class has to compile. Setting id on a managed object in the state where the setter throws should still produce exactly that message. Assigning an unloaded list that mixes null, managed and unmanaged messages should give a list where only the unmanaged ones were copied. Inserting an object whose messages are not cached should add each message once, leave it in the cache, and link the right row indices into the OsList. The schema field-name list should keep its order.